In the note list, long-pressing a note to rename it to the name of another note that already exists in the same folder can silently overwrite or lose one of the notes. The list also updates to show the new name even when the rename did not happen. Renaming onto an existing name should leave both notes intact on disk, and the list should keep showing the original name.

In NoteListFragment, the rename dialog builds a target File from the entered name and calls file.renameTo(t) without checking the result or whether t already exists. It then sets the item's text and path and calls flow.updateItem regardless. So on some filesystems an existing note gets replaced, and on others the rename fails while the UI claims it worked. The fix is to bail out before touching the item if the target exists or renameTo returns false. I keep the existence check from catching case-only renames by using equalsIgnoreCase. On a case-insensitive filesystem, t.exists() is true for the same file, and that rename should still be allowed. The delete handler has the same optimism, so I only remove the row when delete succeeds or the file is already gone. In the create path, a failed createNewFile should return rather than carry on.

The test in NoteListActivityTest needs a second note beside the existing sample. I write old.md with known content and give it an older lastModified, probably so it sorts into position 1. Then I long-click it, type "sample.md" and confirm. It should pin down three things: old.md still holds "# old", sample.md still has content, and the item at position 1 still reads "old.md".